The troll helpers read awkwardly in Kotlin. Looking up a player's RbPlayer takes a `getRb()` call, and cancelling an event takes a free-standing `cancelIfAndThen(event, condition)` call. The goal is to make both read like natural properties or methods of the player and event, so troll code is shorter and more idiomatic. Behaviour must stay exactly the same.

Right now Insomnia's onPlayerBedEnter passes the event and the `hasPlayer(event.player)` condition to a `cancelIfAndThen` helper inherited from BaseToggleTroll. That helper probably cancels the event and runs the block only when the condition holds. For the placeholders it calls `event.player.getRb()`. Java-style getter functions like this don't sit well in Kotlin. I'm moving the player lookup to an `rb` extension property in the type package. I'm also turning `cancelIfAndThen` into an extension on the event, so call sites read `event.cancelIfAndThen(condition) { ... }`. I'm not adding overloads next to the old forms, because keeping both styles would leave two ways to do the same thing.

This is a rename and reshape, not a change in logic. The same player is still targeted, and the same default message still goes to the action bar. Every other troll and listener that uses `getRb` or the old helper signature has to move over as well, so I need to search the whole project. A test should check that a targeted player's bed entry is cancelled and they get the message, and that non-targeted players can still sleep.